The map screen identifies its requests and the detail list it opens with bare six-digit numbers: one for the hall categories, one for the sub-categories, one for the guest list and one for the detail list. The same numbers are typed again in the shared item-click handler and in other screens. Nothing says what each number means, and a typo in one place would quietly send the wrong request or open the wrong page. Each number should have a readable, shared name used everywhere. The values the screens exchange and the map behaviour must stay exactly the same.

MapActivity uses bare integers as request tags. AskTaskLoad switches on 536576 to fetch the categories from InterfaceUrl.MAP_DL, on 536577 to fetch the sub-categories from MAP_XL with the current ywid, and on 536579 to fetch the list from MAP_GZ. The response listener switches on the same numbers. The 536576 branch fills the list, marks the chosen category as selected and then asks for 536577. The 536579 branch fills the list and also asks for 536577. When a logged-in user taps a category, 536576 is sent again. When a guest taps an item, the detail screen opens with 536578 under both "code" and "menu". That number is also written out in NewsItemClick for MapXl items.

The trouble is that these numbers form a contract between screens, but nothing ties the copies together. The receiving activity reads "code" and "menu" to choose its request and layout, so the sender and the receiver must agree on the exact value. Today that agreement depends on copying a six-digit literal correctly. The other screens are in the same state: the invoice, payment, tax-alert, registration and tax-schedule ids in NewsItemClick, ViewPageFragmentAdapter and FourthFragment are also bare literals.

I want one shared holder of named ids in the api package, next to InterfaceUrl, with names that follow the URL names: map_dl, map_xl, map_mx, map_gz. Every literal then gets replaced by its name. An enum looks tidier, but these values travel through Bundle.putInt and are used as case labels, and Java case labels need compile-time constant expressions. So the ids have to stay static final int fields with literal initialisers. Building them from a base plus an offset at runtime would break the switches, and moving to an enum would change what goes into the Bundle. Plain int constants keep the wire values and the switch statements as they are.

The most important rule is that every name must equal the old number exactly. The receiving screens probably still compare against these values, and some may still use literals until they are converted too. So map_dl must be 536576, map_xl 536577, map_mx 536578 and map_gz 536579, and the same goes for the other groups (taxalert 589825, taxalertmore 589826, payment_by through payment_more 532481 to 532484, and so on). Two names with the same value in one switch would fail to compile, which helps catch mistakes. A wrong value that happens to be unique would compile and route silently, so I have to check the values by hand. The bundle keys and the other extras ("title", "ywid", "menucode" 3) stay as they are.

This reaches beyond MapActivity. NewsItemClick, ViewPageFragmentAdapter and FourthFragment each need the import and their own replacements. The screens that read these bundles, and any other screen with matching literals, still need a search. Otherwise half the contract uses names and the other half uses numbers, which is still correct but defeats the point.

A test should fix each constant's value to its old literal, so a later edit cannot move it without notice. It should also cover the behaviour that must not change. A logged-in start requests the categories and then the sub-categories. A guest start requests the guest list and then the sub-categories, with the category bar hidden. A guest tapping an item opens the detail list with "code" and "menu" both equal to the map detail id and the tapped item's ID as "ywid".